The app's data-binding mapper that delegates to the module mappers still builds against an older binding base class, with unclearly named methods `a()` and `b(View)`. It does not match the `androidx.databinding` `DataBinderMapper` contract, so the runtime cannot use it to find module bindings. It should follow the androidx contract and keep its role: own no layouts and hand every lookup to its delegates.

Today the class imports `DataBinderMapper` and `ViewDataBinding` from a plain `databinding` package. It overrides `a()`, which returns a list sized for three delegates, starting with the androidx baseAdapters mapper. It also overrides `b(View)`, which throws "view must have a tag" only when `layoutIds` has a positive entry for `R.layout.cluster_layout` and the view has no tag. Otherwise it returns null. The androidx base class calls the delegate list `collectDependencies()` and takes a `DataBindingComponent` and a layout id in `getDataBinder`. It also declares an array overload of `getDataBinder`, `getLayoutId(String)` and `convertBrIdToString(int)`. This class overrides none of those names, so it cannot link against the androidx library.

I switch the imports to `androidx.databinding`, bringing in `DataBindingComponent`, and rename the two methods to the androidx signatures. The delegate list and the body of the single-view lookup stay as they are. This mapper owns no layouts, so I add the three missing overrides as trivial ones: the array overload returns null, `getLayoutId` returns 0 and `convertBrIdToString` returns null. Those values tell the runtime to ask the delegates instead. A thin adapter that forwards to `a()` and `b()` would keep two sets of names alive, so I only rename. The sibling mappers need the same migration, because the delegates are probably constructed as androidx types. A test should check that `collectDependencies()` returns the expected delegates, and that both `getDataBinder` overloads return null for an untagged view of an unrelated layout. It should also confirm `getLayoutId` gives 0 for any tag.